Several parts of the app look up resources such as strings, icons, layouts and view ids through separate holder classes (`StringRes`, `MipmapRes`, `DrawableRes`, `LayoutRes`, `IdRes` and others) in an outside package, not through the app's own `R` class. In the Firebase messaging service this covers the fallback notification channel ids and the small icons. Every resource reference should come straight from the app's own `R`, so the ids always match the resources the app is built with. Notifications must keep their channels and icons, and activities must keep their layouts and drawables.

`MyFirebaseMessagingService` builds notifications in four places, and they all follow the same pattern. If the payload carries a non-empty `chanelId`, the builder uses it. Otherwise it falls back to a channel id read with `context.getString(StringRes.chanel_id_high)` or `StringRes.chanel_id_normal`. The small icon comes from `MipmapRes.ic_launcher_round` in some paths and from `DrawableRes.ic_launcher_round` in others. The grouped path also builds a summary notification on `StringRes.chanel_id_low` and keeps `MipmapRes.ic_launcher_round` in a local `iconId`.

Those holder classes sit in a package separate from `com.elvator.lotus`. It is unclear how their integer values relate to the resources the app is compiled with. The generated `com.elvator.lotus.R` is the authoritative source of those ids. Every reference routed through the holders is a point where the id could drift from the real resource table. That drift would show up as a missing string, a wrong channel, or a bad icon when a notification is posted.

The fix is to import `com.elvator.lotus.R` and refer to `R.string`, `R.mipmap` and `R.drawable` directly, then drop the holder imports. I could keep the holders and make them forward to `R`, but that keeps an indirection that adds nothing and still has to be kept in step by hand. Direct `R` references are what the platform expects, and lint and the compiler can check them.

The mapping has to be exact and mechanical:
- `StringRes.x` becomes `R.string.x`.
- `MipmapRes.x` becomes `R.mipmap.x`.
- `DrawableRes.x` becomes `R.drawable.x`.

I must not collapse the mipmap and drawable icons into one. The paths that use `DrawableRes.ic_launcher_round` stay on `R.drawable.ic_launcher_round`, and I still need to check that a drawable of that name really exists alongside the mipmap. Nothing else in these methods changes:
- the priorities (`PRIORITY_MAX` and `PRIORITY_DEFAULT`)
- the `"group_newsest"` group
- the `getPackageName() + ".Notify"` group key
- the choice of which fallback channel each path uses

The channel id strings probably need to match channels registered elsewhere, so the names have to be carried over character for character, including the `chanel` spelling.

This is not limited to one file. `InvitationCodeActivity` uses `LayoutRes`, `IdRes` and `DrawableRes` for `DataBindingUtil.setContentView`, the `pin_hidden_edittext` id check in `onKey`, and the confirm-button backgrounds. `PickGalleryActivity` and `CustomGalleryCreatePostActivity` use `LayoutRes`, `DrawableRes` and `StringRes` for their layouts, the dropdown arrows, the permission dialog text and the camera `FileProvider` authority. Those all get the same treatment, and each of those files needs an import of `R` unless it already resolves it. `DialogStyles` is imported in `InvitationCodeActivity` too, so its uses will need the matching `R.style` form. Once no file refers to the holder classes, they can probably be removed, but I want to search the whole project first.

Tests should pin down the following:
- The project compiles with no holder imports left.
- A data message without a channel id is posted on the channel named by `R.string.chanel_id_high`, or `R.string.chanel_id_normal` in the normal path.
- The grouped path's summary uses `R.string.chanel_id_low`.
- Each path's small icon equals the `R.mipmap` or `R.drawable` id it used before.
- For the activities, a smoke test that each screen inflates its layout, the pin delete key still removes one character, and the album dropdown swaps between `ic_dropdown` and `ic_arrow_drop_up`.